The login password is saved under "gcpPassword" in the "GCP" preferences in readable form. It should be stored encrypted when the login request saves it and decrypted when the login screen reads it back. After login, the authenticated user must still receive the original password.

Right now the login request writes the raw password into the "GCP" SharedPreferences under "gcpPassword". After a successful login, LoginFragment reads that string back and passes it with the user data to Auth.withUserDataAndPassword. Both sides treat the value as readable text, so the fix has to touch both. If I encrypt only on write, Auth would get ciphertext instead of the password. I'll wrap the write in LoginRequest with CryptoHelper.encrypt and the read in LoginFragment with CryptoHelper.decrypt. That keeps the key and the "GCP" preferences file unchanged, so nothing else that looks up "gcpPassword" needs renaming. I still need to check whether any other code reads that key directly, because it would also need to decrypt.

Two edge cases need a look. The first is the empty default returned when nothing is stored: decrypt has to handle an empty string without throwing. The second is a value that an older install stored in plain text, which decrypt probably can't handle cleanly. A test should cover the round trip: a password saved by LoginRequest and read back in LoginFragment must reach Auth unchanged, and the stored preference must not equal the raw password.